The splash screen still applies saved user settings through the old `settings.AppSettings` entry point. Settings application now lives elsewhere in the app module. Startup should use that mechanism so saved preferences take effect at launch from one consistent place.

In `SplashActivity`, right after the splash trace is started, the code calls `AppSettings.apply(this@SplashActivity)` from the `settings` package, then registers the lifecycle observer. The app's settings handling probably now lives in `app.settings`, where `SettingApplier.applySavedPreference` applies the stored preferences for a context. Keeping the old import ties the splash screen to a package that is probably going away or is out of sync. I will swap the import and the call and keep the same spot in the startup sequence, so preferences are still applied before `registerLifecycleObserver()` and before the main screen opens.

I still need to check that `applySavedPreference` accepts an Activity context and does everything the old `apply` did, for example theme or locale. If it misses any of that, launch behaviour will change. I should also look for any other callers of `AppSettings` elsewhere in the project before removing it. A test should confirm that a saved preference is already in effect once the splash activity finishes starting.